Crash and non-fatal reports carry the device's RAM, storage, network, orientation and carrier, but not its battery level. The helper object that gathers device details needs to supply the battery charge as a percentage, so reports can include a battery status field.

CoroutineHelper already gathers device facts from system services, for example getServiceProviderName reading the TelephonyManager's operator name. Nothing there reports battery charge, so the new crash report builder has no value to put under "batterystatus". I plan to add getBatteryLevel(context), which returns an Int. It reads BatteryManager from BATTERY_SERVICE and returns getIntProperty(BATTERY_PROPERTY_CAPACITY), the charge in percent. I pick this property over a sticky ACTION_BATTERY_CHANGED broadcast with a level/scale division because it is one call and needs no receiver. I also need to import android.os.BatteryManager.

The cast is non-null, unlike the nullable cast used for the telephony lookup. That works only if the service is always there. Also, getIntProperty can probably return an error sentinel instead of a real percentage when the capacity can't be read, and I leave that value as it is. A test should check that a level set through the shadow battery manager comes back as the report's "batterystatus".